When loading R4003 reference data with both the general-rows option (bland00) and the user's-land option (blandUser) enabled, the result is nearly always empty. The two conditions are ANDed. Only a user land of "00" returns anything, and without a user land nothing comes back. The caller expects both flags together to return the general rows plus the user's own rows (or all real lands when no user land is set). The current behaviour silently hides data.

Right now, after applying the permission restriction from SQLBerechtigungBean.whereReferenzDaten, the loader adds each bland condition straight onto the criteria. bland00 adds "bland like '00' or bland is null". blandUser adds either "bland like the user's land" or "bland not like '00' and not null". Because every criteria.add is ANDed, setting both flags intersects sets that are nearly disjoint. With no user land, "00 or null" and "not 00 and not null" can never both hold, so the result is empty. The existing comment even documents this as behaviour, but it is clearly not a useful meaning for the flag pair.

I'll collect the bland conditions into one Restrictions.disjunction(). Each flag adds its piece to that disjunction, and I add it to the criteria only if at least one flag is set. That guard matters because adding an empty disjunction would probably render as an always-false or malformed clause. With neither flag set, the behaviour stays as before: only the permission restriction applies. A single flag gives the same filter as today. The permission restriction stays ANDed outside the OR. I also need the Disjunction import and a rewritten comment. Tests should cover four cases: both flags with a user land (general rows plus that land's rows), both flags without a user land (effectively all rows within permissions), each flag alone (unchanged results), and neither flag.